The REST client drops an unset communication mode from remote storage request bodies, but only when the body is the old ext-package `RestRemoteStorage` model. Callers now send the versioned v1 `RemoteStorage` model, which is not matched, so a null `communicationModes` reaches the JSON. A v1 remote storage with no mode set should have that field left out, as before.

In `RestClient`, the body is serialized with `mapper.writeValueAsString(body)`. The code then checks whether the body is a `RestRemoteStorage`. If it is and `getCommunicationModes()` returns null, a regex strips the null field from the JSON text. The check is tied to the ext-package model class. Bodies built from the v1 `RemoteStorage` in `com.elbelio.hscs.focus.rip.rest.model.v1` never pass the `instanceof`, so the null field is sent as-is. The simplest fix is to point the import, the `instanceof` and the cast at the v1 class. The rest of the stripping logic stays unchanged. That assumes the v1 class exposes `getCommunicationModes()` with the same meaning, which I still need to confirm. I also need to check whether anything still passes the old `RestRemoteStorage` here. After this change those bodies would no longer get the field stripped.

There is a known edge in the regex. As the existing comment says, it only matches a null field followed by a comma, so if the field is serialized last it stays in the JSON. I am not changing that. A test should serialize a v1 `RemoteStorage` with null communication modes and assert the field is absent from the request JSON. A second test should check that a non-null value is kept.